The start command cannot get through the app's login. Its actions can only tap visible text, go back, answer permission prompts, switch the network, restart, or call page handlers. Nothing can enter a phone number or the SMS code, and there is no way to use the code the user centre just sent. The printed screen dumps also hide empty input fields. A system permission request is reported as something started outside the app. Windows of activities further down the stack get mixed into the dumps and pictures. Screens that appear only briefly during a step are never captured. The command should be able to drive a full sign-in, with a readable report.

Today `step` handles back, allow/deny, offline/online, restart, `js:` calls, and otherwise taps a visible text. Nothing writes into a field, so a login form with a phone number and a code stops the run. The runner in the other file now swaps "{code:PHONE}" for the last code the user centre sent. That only helps if the driver can put the result into the form. I want two actions. "type:HINT=TEXT" finds the shown EditText whose hint matches, focuses it and sets its text. "keys:TEXT" sends the characters as key events from the virtual keyboard map to the focused EditText. If no EditText has focus, it falls back to the first EditText in the top window. I need both because setText is quick and exact. Some code inputs, though, probably react to key presses, for example one box per digit that moves focus on each key. Those only behave as they would for a user when real KeyEvents arrive. Splitting on the first "=" only lets the text itself contain "=".

To find a field by hint I need a small walker beside `findText`, checking `isShown` so hidden forms don't match. The dumps have the same blind spot. `collect` only records a TextView with non-empty text, and an empty EditText is a TextView with no text, so it vanishes. As a second branch, I'll print its hint in angle brackets. A field that already holds text still prints that text through the first branch.

The activity-launch loop treats every started intent that doesn't resolve into the app as "started outside the app". The permission dialog Robolectric records is one of these. Before that check, I'll look for the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and print which permissions the system asks for. Then allow/deny reads naturally after it in the log.

`roots()` takes every shown, sized, non-Toast root from WindowManagerGlobal. That includes the decor views of activities lower in our own stack, so their texts and pixels leak into the top screen. I'll skip any root that matches the decor view of an earlier entry in `stack`. In `report`, the drawing loop assumes the base decor comes first: it dims before each non-base root. The order of the root names isn't something I can rely on, so I'll move the base to the front explicitly. Then a dialog always sits over a dimmed activity, never under it.

A screen that shows up and goes away inside one step, like a progress or verification state, is never reported. `run` loops up to 40 times, draining the looper. I'll call `report` once at iteration 10, so an intermediate state gets a dump and a PNG when the loop runs that long. That only reads well if identical screens aren't printed twice. So `report` builds a key from the activity name plus its texts, remembers it, and returns early when nothing changed. This keeps the log and the numbered PNGs down to real transitions. I should check the code after `run` that calls `report` at the end of a step, because it now depends on this dedupe too.

A test should pin several things. A login flow typing the phone by hint, tapping send, and keying in "{code:PHONE}" ends on the signed-in screen. Empty fields appear as their hints. A permission request prints its names. Lower activities' texts don't appear in the top screen's dump. Two reports of an unchanged screen produce one block and one PNG. A "keys:" action with nothing focused lands in the first field.